When a request returns result code 97 (session expired), SearchListActivity re-authenticates by reading the saved card number and password itself and calling HelpInfo.tosumbitData. Many screens repeat this same block. Session-expiry handling should live in one shared place so every screen behaves the same and fixes need to happen only once.

Today, the `onResponse` handler in SearchListActivity handles result 97 by reading "cardno" and "cardpwd" from PreferencesUtils and calling `HelpInfo.tosumbitData(SearchListActivity.this, 2, cardno, cardpwd)`. PopularPrivilegeActivity, GasInfoActivity and PointRecordActivity contain the same lines almost word for word. PointRecordActivity only names its variables `admin`/`pwd` instead. Each copy is another place where the stored keys or the mode argument 2 can drift apart. So I'm moving this into a single helper, `HelpInfo.relogin(Context)`. It reads the stored credentials and calls `tosumbitData` the same way the inline code does now.

Here I only swap the 97 branch for `relogin`. The result 0 path and the toast with `msg` stay as they are. Nothing else in this file seems to use PreferencesUtils, so I drop that import and the build should confirm it. I could also switch to the new `HelpInfo.post` wrapper, as CouponListFragment does, but that is a bigger change to the callback, so I'm leaving it. A test should confirm that result 97 still triggers a re-login using the saved card number and password.